Submitting the profile step currently starts the task auto-advance flow instead of saving the entry as a to-do through the schedule save jobs. The click should hand the same screen state to the save-to-do launcher, so the submission is actually persisted rather than just advancing the screen.

Right now `ProfileSubmitAction.a()` passes all its state holders to `OwlScreens.startTaskAutoAdvance`: the view model, source tag, request code, scope, map, list, error, loading, selected and picker states, plus `onComplete`, `appContext`, `startDate` and `resultState`. It also computes a flag, true whenever `selectedState` holds any List (even an empty one), and passes the raw map value, which may be null. That is the wrong target for a submit; it should go to `ScheduleSaveJobs.launchSaveTodo`. Since I keep the argument list as is, I still need to check that `launchSaveTodo` takes the same sixteen parameters in the same order and types, and whether it needs an import. The `OwlScreens` import may no longer be used, and the class comment needs updating to name the new target.

I keep the flag semantics, the ClassCastException on a non-List value, and the possibly null map exactly as they are, and `a()` still returns `E1.o_2.a`. A test should check that a click calls `launchSaveTodo` with the same arguments, not the auto-advance path. It should also confirm that an empty selected list still yields true and that a null map value passes through unchanged.